Tapping a card in the character book does nothing today. A tap should tell the player which character and grade the card is. For a locked card it should also say how many finished trees unlock it, so the book explains how to collect characters.

The adapter already gives every card a g0_2 click listener with kind 3, the adapter as owner and the card's TierSpec as item. The switch in onClick has no case 3, so the tap is probably dropped, and nothing ever reaches the adapter's listener field. I want kind 3 to work like kind 4 and the others: the shared click class stays thin and hands off to the owner. It casts the owner to CharacterBookAdapter and the item to TierSpec, then calls onSelectListener.onSelect. The Toast text itself belongs in CharacterBookInsetsListener, which already holds the activity and now implements the select interface.

The listener may still be null if the adapter is bound before it is wired up, so I guard for that and do nothing. The adapter field becomes onSelectListener, and the activity has to assign it. That assignment still needs a look. A test should check three things: a tap passes that card's own TierSpec to onSelect, a null listener does not crash, and the other kinds behave as before.